The meal list adapter has its row view types written in twice. The named constants exist, but the public getters and several branches of getItemViewType and getViewTypeCount return bare numbers, held in step only by comments saying they "must stay equal". If a constant ever changes, the adapter can report a type it never inflates, or a type outside the declared count, and ListView recycling breaks. I want one source of truth for every row type. I also want the loop variables in the meal totals view holder named after the label arrays they actually walk.

Right now getFoodItemViewType returns 2, getMealEmptyCellType returns 1, getMealItemViewType returns 4 and getMealTotalsCellType returns 3. Each carries a javadoc saying it must stay equal to FOOD_ITEM_VIEW_TYPE, MEAL_EMPTY_CELL_TYPE, MEAL_ITEM_VIEW_TYPE or MEAL_TOTALS_CELL_TYPE. getViewTypeCount returns the expression 7 + 4, with a comment saying DAILY_TOTALS_TYPE is 10 and is the largest. getItemViewType returns 10 for Nutrition.NutrientType cells and 7 for the login/register row when the user is not signed in. Yet the same method already returns MEAL_EMPTY_CELL_TYPE by name in its fallback. So the constants are in scope, and the literals are just duplicates that nothing checks.

The fix is to return the constants directly: FOOD_ITEM_VIEW_TYPE and its siblings in the getters, DAILY_TOTALS_TYPE for nutrient-type cells, and LOGIN_REGISTER_CELL_TYPE for the signed-out row at position 1. I considered keeping the getters returning literals and adding an assertion against the constants. But the getters exist only to expose those values, so returning the field is simpler and leaves the "must stay equal" comments with nothing to warn about. I'll drop those comments. For getViewTypeCount, writing DAILY_TOTALS_TYPE + 1 records the real rule. Android requires types to lie in 0 to getViewTypeCount() - 1, so the count must be one more than the largest type. I'll reword the comment to say that DAILY_TOTALS_TYPE is the largest, rather than quoting a number that could drift. That claim still needs a check against every type constant in the class; if some other type ever exceeds it, the count must follow.

The meal totals holder is a separate, purely cosmetic issue. It iterates mTitleLabels with a variable called subTitleLabel, and mSubTitleLabels with one called titleLabel. The fonts are already correct: titles get MMPFont.semiBoldFont and subtitles get MMPFont.regularFont. I'll swap the variable names so each matches its array, without touching which font goes where.

Behaviour should not change as long as the constants hold the values the literals did. A test should pin down that each public getter equals its constant. It should also check that getItemViewType, across signed-in and signed-out states and for cells that are Nutrition.NutrientType instances, always returns a value at least 0 and below getViewTypeCount(). Callers elsewhere that compare against the getters should keep working unchanged, though it's worth grepping for any that hard-code these numbers themselves.